Logging in wipes the stored channel: after any successful login, the value saved through setChannel comes back empty. Also, clearing the forum or gallery search history does not seem to take effect. Both should work: login keeps the channel, and clearing empties the history.

In the login-save routine, the local `channel` starts as an empty string. It is never reassigned, so the routine writes "" to CHANNEL on every login and overwrites what setChannel stored. The simplest fix is to start `channel` from getChannel(). That writes the existing value back unchanged instead of skipping the key. If nothing was ever set, it stays whatever getChannel returns by default, which I should confirm is "".

The history removers call removeKeyValue. That probably targets a different preferences store from the main one returned by getSharedPreferences, which is where the search history probably lives; I still need to check this against the history setters. Rather than change removeKeyValue, which other callers may rely on, I'll add a small private helper that removes the key from getSharedPreferences and skips the call when that returns null. Tests should cover two things: setChannel followed by a login keeps the channel, and clearing each history leaves it empty when read back.